Issue 72: two details pages open with parts of their content missing. On Seithi+, the poem of the day's page shows its title but not its verses. An episode's page from the Listen landing leaves out its programme name, release date and Apple Podcasts row. The server already sends these values, so the pages should show them. We also want tests that reach both pages the way a user does, starting from the README's start flow, so a regression shows up as a user would see it.

Today the article mapping in toUpdateStoryDetailsEntity hard-codes poemVerses to null, so the poem page never has verses to show. The audio side has the same gap. AudioDetailsRepository sets releaseDate and programName to null, and it passes null as the last argument of ProgramDetails.AudioInfo, which is the slot the Apple Podcasts link goes in. The reason is simple: ArticleResponse and AudioDetailsResponse don't declare the server's fields. The poem's verses come in field_short_title. The episode sends publishdate, programme and apple_podcast_url.

The fix is to declare those fields on the responses and map them through. The ArticleResponse doc comment should also say that the short title carries a poem's verses. I'll reformat the publish date with the existing reformatDate helper, turning "yyyy-MM-dd'T'HH:mm:ss" into "MMMM dd, yyyy", so it matches how other dates are shown. I could instead change the page to read a different field, but the entity already has poemVerses and programName, and the UI probably reads them already. Filling the mapping is the smaller change. All the new fields are nullable and default to null, so a missing field keeps today's behaviour, and reformatDate probably returns null on bad input. That still needs a look.

The tests drive StartProgram with a tap and scroll script under native graphics at a fixed w360dp-h640dp-xhdpi size. On the poem side, the test finds the single resumed WordPoemFragment in the fragment tree and expects a shown TextView whose text starts with the first verse line. On the episode side, the decor view's texts should include "Daily Listen", "December 15, 2026", "10 நிமிடங்கள்" and "Apple Podcasts". The scroll counts and wait times depend on the layout at that screen size, so the tests pin the qualifiers.